The callback interface for loading an anchor's service list is named AddServiceView. It is implemented by several screens and by an intent service that only fetch or display existing services. The misleading name confuses readers. Rename it so it describes what it reports, a service list, without changing behaviour.

Today IsAddServiceIntentService, AnchorServiceManagerActivity, PublishGameInviteFragment and AnchorPublishTimeFragment all implement AddServiceView. Its own doc comment calls it "service list callbacks", and it covers start, empty, success and error results for that list. The intent service holds an AllServicesPresenter and a ServiceTipDialog, so it probably checks whether the anchor already has services rather than adding one. The "Add" name fits none of its users, so I am renaming the interface to ServiceListView in the same view2 package. I am not splitting it or adding a new interface beside the old one, because a plain rename keeps every implementer's contract identical.

The method names such as onAddServiceStart and onAddServiceEmpty stay as they are for now. Renaming them would touch every override and the presenter, which is a larger change. Here I only swap the import and the implements clause. AllServicesPresenter probably takes the view type in its constructor or a field, so it needs a look and an update too. A successful build, with no remaining references to the old name, is the main check. Behaviour should not change.